When a BLE pulse measurement fails partway through, the controller keeps state from the failed run. The nine-step readout list and its step index survive a failed read. The low-battery reminder stays suppressed after deflation finishes. A CSV save that throws is still treated as success and handed on. The next measurement should start clean, and a CSV that cannot be written should be reported as a failed measurement.

Today the nine-step result handler clears sanBuJiuHous and resets commandPos only on the success path. The else branch calls onMeasureFailed and leaves both as they are, so the next getSanBuJiuHou run starts at a stale step with old entries. The general reset method clears writeSerial and the list but not commandPos, so I reset it there too. I reset on the failure branch as well, rather than only at the start of a run, because any later entry point then sees a clean state. When the deflate reset finishes (status 5), isMeasuring is probably still true, which keeps low-battery warnings muted. I clear it right before getResult.

In the CSV writer, the IOException catch only prints the stack trace. Execution then falls through to the success log and passes the path to the listener. Instead I stop the timeout timer if mTimeOutHelper and timeoutListener are set, call onMeasureFailed with pulsebean, and return. Tests should pin two things. A blocked report directory must end in the failed dialog with nothing uploaded. A nine-step read must request every step.